The Compose video player screen draws only the video, the dimming overlay, spinner, fading controls, skip button and text. Several pieces the player is expected to show over the video do not appear. There is no frame preview or hint while the seek bar is dragged, and no seek timestamp. The referred-video card, the fullscreen comment button, the cancel button and the bookmark note hint are also missing. Tapping the referred-video card should open that video. Tapping the bookmark hint should let the user add a note to the bookmark being created. All of this should follow the player's state.

Today UULAVideoPlayerInner collects a handful of playerState flows: playing state, progress bar state and args. It lays out one Box holding the PlayerView, the VideoSeeker tap layer, the Overlay mask, the spinner, the controls and, when bottomControlsState says so, the skip button. Every child reports taps through the shared onAction lambda that calls dispatch. The screen is missing several layers the view model already seems to model: hintType, timestampState and thumbnailState flows, plus the videoReferenceItem, fullscreenCommentButtonState, hasCancelButton and bookmarkNotePopUpState values on args. I need to collect those flows here and draw each one, so this function remains the only place that reads the view model.

Order in the Box matters because children stack in declaration order. The seek thumbnail and the hint sit right after the video, before VideoSeeker. That way, while dragging, the frame at the dragged second covers the video but stays under the mask and controls. The thumbnail is centred, indexed by currentTimeSeconds with a 16/9 fraction. The hint is top-centred and drawn large on tablets or in fullscreen. The timestamp goes after the controls. The skip button, referred-video card, comment button, cancel button and bookmark hint go last, so they stay tappable above everything else. Each nullable state simply hides its layer when null, following the pattern the seek strip already uses.

The referred-video card needs a local dismiss, because its close icon should hide it without involving the view model. I keep a MutableState in remember keyed on args?.videoReferenceItem, so a new reference from args resets it and shows the card again. I also change ReferToAnotherVideoSlot. It drops onNotifyDismiss, dismiss only clears the local state, and a new onReferenceClick receives the shown item. From there I dispatch ReferVideoNotificationClicked with its videoId. The card itself needs an onClick over the whole card, with the close icon consuming its own taps.

BookmarkHintSlot currently takes MutableState values for the icon state and hint visibility. That conflicts with the rule that children take plain values. I change it to take a nullable BookmarkIconState and isFullscreen, which drives the bottom padding. Its click now hands back the state it was drawn with. Inside the player I dispatch BookmarkHintClicked only when creationInProgress is non-null. A tap on a hint with no bookmark in progress does nothing, which is the edge case to keep in mind. The comment button works the same way: CommentClicked carries the exact fullscreenCommentButtonState it was drawn from, so the handler never reads a newer state. It sits at the absolute right centre, with padding that depends on tablet or phone. The cancel button only shows when hasCancelButton is true, sits top-start, is enabled only in fullscreen and dispatches CancelButtonClicked.

I also need the new imports: spacing tokens, AbsoluteAlignment, VideoThumbnail, VideoTimestampText, ContentCancelButton and the new action types. Whatever previously called ReferToAnotherVideoSlot or BookmarkHintSlot with the old signatures still needs a look. The header comment should list the new layers.

A test should pin down several things. The reference card disappears when its close icon is tapped and comes back when args bring a different item. A card tap dispatches ReferVideoNotificationClicked with the item's videoId. The bookmark hint dispatches BookmarkHintClicked only when a creation is in progress. The comment button passes its drawn state through. The thumbnail and hint appear exactly while their states are non-null.